A live call opened without coarse location permission closes as soon as it opens. The system replays its last connectivity broadcast when the activity registers its network receiver, and that replay counts as a network change. The call should stay open until the network actually changes.

In CallLiveActivity's connectivity receiver, onReceive first logs the old and current IP and SSID. Then, if ACCESS_COARSE_LOCATION is not granted, it shows the net-change toast and calls onBackPressed. It does this for any broadcast, because without location the SSID cannot be compared. CONNECTIVITY_ACTION is sticky, though, so registering the receiver hands it the last broadcast right away, and the call ends with no real change. I will guard that early exit with isInitialStickyBroadcast(). The sticky delivery then falls through to the existing IP/SSID comparison, run against values just read, and should match. Later non-sticky broadcasts still end the call at once. I could drop the early exit instead, but that changes the no-location behaviour for real changes, and I don't want that.

For the test, I send a sticky CONNECTIVITY_ACTION on the application before answering. Then I use answeredCall() and assert the activity is not finishing.